In the staff list, rows can show values in the wrong places: a name where the signature belongs, a department name in the mobile field, and so on. Which value ends up where depends on how the row data happens to iterate, not on what each field means. The same problem shows up in the other list screens that use the shared adapter. I want every staff row to put the id, name, signature, head image, arrow, status, mobile, department name and direct-report flag into their own views, the same way every time, on every device. The debug setting also needs to be off for normal use.

Each staff row is built as a Map<String, Object> in four places: the paging and refresh paths that walk the employees and skip ids already in mStaffDataList. The key names show what each value means. But the adapter gets only the map and the list from getViewIds(), and going by how it is used across these activities it fills the views by position: the first value goes to the first id, the second to the second, and so on. The rows are plain HashMaps today. A HashMap's iteration order is unspecified and can shift with capacity or platform. The current getViewIds() order (sign, id, status, headimg, name, department_id, deptname, arrowhead, mobile) looks like it was fitted to whatever order a HashMap happened to give once. It does not follow the order the keys are put in.

The root cause is that the view order is tied to something the code does not control. I will make the rows LinkedHashMaps so that iteration follows insertion order. Then I will reorder getViewIds() to match the put order: id, name, sign, headimg, arrowhead, status, mobile, deptname, isDirectUnder, with isDirectUnder landing in staff_list_department_id. A short comment there will state that the two orders must stay in step. The other way would be to change the adapter so it binds by key name. That touches a class shared by several screens, and the positional contract is already used everywhere. So I am keeping the contract and making it deterministic, and applying the same fix in BroadCastActivity, GroupMemberActivity, SystemMessageActivity, SystemHistoryActivity and ConversationActivity.

All four row builders have to switch, not only the first. If one path is missed, rows loaded after a refresh or on a later page would scramble again while the first page looks fine. HashMap probably stays imported because other maps in the file still use it, and those maps are not fed to the adapter. I still need to check that no other code builds staff rows for this adapter, or inserts into a row later, because a key added after construction would move to the end and shift the views. The number of keys put must equal the number of view ids. A missing or extra put would shift every later field. I also need to confirm how the adapter treats a null value, for example an empty signature, because skipping nulls would shift positions too.

The debug field goes from true to false. I should check what it gates before release, since it probably turns on diagnostic behaviour that users should not see.

A test should build a row through the normal path with a distinct value in every field, bind it through the adapter, and check that each view shows its own field: the name in staff_list_textView_name, the mobile in staff_list_mobile, the department name in staff_list_deptname. It should cover a row from each of the loading paths. A simpler test should check that the map's key iteration order matches the getViewIds() order and that the two sizes are equal, so that a future reorder on either side fails right away.